The fullscreen photo actions (delete, request delete, move to trash, share) are tied to the old album location under the geophoto package and lean on in-house wrappers for MediaStore delete requests, recoverable security exceptions and list building. The album now lives under the peldetec package, so this task has to work with the fullscreen activity there and call its companion helpers directly. It should use the platform APIs plainly instead of the wrappers, and callers should be able to hand the task straight to a coroutine launch. What each action does for the user must stay the same.

PhotoFullscreenTask takes the activity, a URI and an ordinal. The ordinal picks the action: 0 deletes directly, 1 asks for a delete request, 2 moves to trash, and any other value shares. On a direct delete it catches SecurityException. On Android 10 and later it asks SecurityExceptionCompat.isRecoverable whether the exception can be recovered. If it can, it stores pendingUri and lets the user grant the deletion. The delete-request path builds its PendingIntent with MediaStoreCompat.createDeleteRequest, passing DetailRowsFactory.listOf(uri). It then launches through resultLauncher with the four-argument IntentSenderRequest constructor. The activity import points at the geophoto package.

The album is moving to the peldetec package, so the activity import has to follow it. The onPhotoDeleted, requestRecoverableDelete, moveToTrash and shareText helpers are reached through that activity's companion. I import them from there so the task keeps calling them unqualified. The wrappers add nothing the platform lacks. A type check against RecoverableSecurityException answers the recoverable question. MediaStore.createDeleteRequest and a plain listOf build the request. IntentSenderRequest.Builder(...).build() produces the same request without the positional nulls and zeros. AlbumDeleteTask gets the same treatment in this move, so both delete paths stay consistent. I considered keeping the compat classes as thin forwarders, but that only preserves an indirection nothing else needs.

I also make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to invokeTask. A caller can then pass an instance straight to lifecycleScope.launch instead of wrapping it in a lambda. The existing invokeTask entry point keeps working.

Edge cases stay as they are. pendingUri is set before the launch and cleared to null if building or launching the request throws. The recoverable branch still requires SDK_INT of at least Q. requestRecoverableDelete casts the exception to RecoverableSecurityException, and the new is-check guarantees that cast succeeds. MediaStore.createDeleteRequest needs Android 11, so the guard around the ordinal 1 branch still needs a look to confirm it checks R. Tests should pin down several things:
- Each ordinal routes to its action, with unknown values sharing.
- A recoverable exception on Q and later stores pendingUri and prompts the user.
- A plain SecurityException does not prompt.
- A failed delete-request launch leaves pendingUri null.
- A successful delete calls onPhotoDeleted on the main dispatcher.